On the bank card screen, choosing Inner Mongolia or Guangxi in the province spinner leaves the city spinner on the default city list instead of showing the region's cities. The province names are probably now written in full official form, "内蒙古自治区" and "广西壮族自治区". The listener still expects the older short forms, so exact matching fails. Both regions should load their own city lists again, as the other provinces do, so users there can pick a real city. The two other province listeners that use the same matching need the same fix.

Right now the listener reads the selected province through BankCardInfoActivity.getProvince and compares it by exact string equality against a chain of literal labels. Each label picks one array, and anything that matches nothing stays on city_default. The chain checks "内蒙古" for R.array.neimeng and "广西自治区" for R.array.guangxi, and a comment states outright that Inner Mongolia has no suffix while Guangxi has one. If the province entries now read "内蒙古自治区" and "广西壮族自治区", neither branch can ever match. Both regions drop silently to the default list, with no error to show it.

I could make matching looser, for example by prefix or by stripping suffixes. The code and its comment are built on exact equality, though, and that keeps the branches distinct and their order irrelevant. I'd rather keep that and change the two literals to the full names. The string array still needs a check that it uses exactly these characters, since a mismatch in even one character is silent. The comment's example about the missing suffix becomes false, so I'll cut it down to the general warning that an edited label falls through to city_default.

ProvinceSelectedListener and ProvinceSpinnerListener carry the same two short literals and similar comments, so they get the same edits. A test should select each of the two regions and assert that the city adapter uses neimeng and guangxi, not city_default. It should also confirm that a neighbouring province such as 天津市 still resolves as before.